After signing out from the toolbar and signing in online again, sync does not come back. Patients uploaded from another device meanwhile are not fetched. Sync should run again after a fresh online sign-in, as it does after the first one, so staff see current data.

When sync is switched off, MySyncManager cancels its timers and sets initialized to false. It leaves mSyncCounterDocsets and mSyncCounterPatients at their old values. The start logic probably reads those counters to avoid starting duplicate loops. So after sign-out, the next setSyncOnOff(true) sees non-zero counters and starts nothing. isSyncOn() may report true while nothing fetches. I will reset both counters in the same shutdown block. The loops end with their threads, so at that point a restart is the correct result. Resetting them at start instead could allow duplicate loops if old threads are still running. That path needs a look before I choose it.

The test signs in online, checks isSyncOn(), and signs out through the toolbar sign-in menu item. It then uploads patient P-200 from another device and signs in again. It waits up to 20000 ms for the patient to appear locally in the session's group. The first sign-in fetches every 60 s, so only a newly started loop can meet that deadline.